Calling setOnItemClickListener2 with null on NoteMediaViewModel does not clear the click listener. The model still counts as having a listener and keeps a wrapper around nothing. Passing null should remove the listener, so callers can turn clicks off and model comparison reflects that.

Right now setOnItemClickListener2 always builds a new WrappedEpoxyModelClickListener around whatever it receives, including null. The field is never null after any call, so a caller who passes null to clear clicks still ends up with a listener set. The comment says equals and hashCode look only at whether a listener is set, so the model also keeps comparing as "has listener" when it should not. Whatever calls onItemClickListener on click probably then hands the wrapper a null delegate, which needs a look.

The fix is a null check: store null when given null, and wrap otherwise. I'll keep the wrapping behaviour for non-null input and update the comment to say a fresh wrapper is made only on non-null calls. A test should set a listener, then set null, and check that the model no longer equals a copy that has a listener set. It should also check that clicking no longer invokes anything.